The merged-section survey container fragment declares its database handle, query results and fragment manager with short, unclear type names such as `a0`, `o0`, `h.c.x` and `f.o.b.r`. Nobody reading the fragment can tell what these are. It is also out of step with the other survey fragments and helpers, which are being moved to the standard Realm and AndroidX types. Please make this fragment refer to the database instance, result sets and fragment manager by their real library types. Its behaviour should stay exactly the same, so it reads and builds consistently with its sibling classes.

Right now the fragment imports `app.realm.proxy.a0` and `app.realm.proxy.o0` and uses them for the `realm` field and for the question list built in `s1`. The two places that clear stale or discarded responses hold the individual-response query result in a fully qualified `h.c.x`. `s1` also holds the activity's fragment manager in a `f.o.b.r` local before passing it to `AlertDialogHelper`. Every one of these names is unclear on its own. From how they are used, `a0` is the Realm instance, `o0` and `h.c.x` are query results, and `f.o.b.r` is the AndroidX `FragmentManager`. The surrounding code already imports `io.realm.RealmQuery`, so it is half on the real Realm API already.

The need is consistency and readability more than a runtime fault. `GenericSurveyContainerFragment`, `GenericGridSurveyFragment` and `SurveyResponseHelper` now declare `Realm`, `RealmResults`, `RealmConfiguration`, `DynamicRealm` and `FragmentManager`. `SurveyResponseHelper.updateResponse` and its siblings now take a `Realm`. If this fragment keeps an `a0` field, it stops lining up with those signatures and with whatever `SurveyDatabase` now expects.

I will swap the imports to `io.realm.Realm` and `io.realm.RealmResults` and retype the `realm` field as `Realm`. The `questions` local becomes `RealmResults<ModuleQuestionRealm>`. The two response locals become `io.realm.RealmResults`, written fully qualified in the same raw form as before, and the manager local becomes `androidx.fragment.app.FragmentManager`. I am deliberately not touching the method calls: `realm.b()`, `realm.X()`, `results.f()`, `J0().t()` and the static factory, which becomes `Realm.u0(DatabaseConfig.realmConfiguration)`. Renaming those would go beyond a type cleanup and widen the risk. The sibling fragments keep the same calls, so I stay aligned with them. The `ensureRealm` condition, `realm == null || realm.X()`, stays as it is.

The risk is in what the new types actually expose. `Realm` must really offer `u0`, `b`, `X` and the other calls made on it, and `RealmResults` must offer `size` and `f`. I still need to check this against the Realm dependency the project builds with. `SurveyDatabase.queryIndividualResponses` and `queryModuleQuestions` also have to return types assignable to `RealmResults`. `findSurveyResponseByTsyncId` has to accept a `Realm`. Those helpers probably get the same retyping, but I need to confirm it. The raw `RealmResults` on the response locals gives unchecked warnings rather than errors, which is acceptable for now.

Because behaviour should not change, the main check is that the module compiles. After that, a test should show three things. `ensureRealm` still opens a new instance only when `realm` is null or `X()` reports true. Abandoning a survey still deletes the individual responses queried by the parent's tsync id when `size() > 0`. `s1` still creates `dialogManager` only when `J0()` is non-null and returns early when `surveyResponse` or `surveyBuilder` is null.